Screen data can only be loading, loaded or failed. There is no way to emit a value that replaces part of what was already loaded. Observers and the suspend helper that waits on a LiveData cast every emission to the current state type, so any new kind of state would break them. Partial updates need to flow through the same LiveData and helpers.

Right now `awaitLiveData` reads the LiveData's current value as a `DataState` and keeps it as `expected`. It then registers a `ValueObserver`, which casts each emission to `DataState` and ignores anything equal to `expected`, because observing may redeliver the current value at once. `IndicatorObserver` and `FirstValueObserver` make the same cast, and `ResumeAction` holds its value as a `DataState`. If the hierarchy gains a partial-update state that is not a `DataState`, all of these fail with ClassCastException. I am introducing an abstract `BaseState` in app.ui2 that implements `UiState`, and adding `UpdateState` as a subclass of it. I am moving these cast sites onto `BaseState` rather than bolting updates onto the old type. The other subclasses probably also need to extend `BaseState`; that still needs a look.

Edge cases: `expected` can be null when the LiveData has no value yet, and the cast still allows that. `UpdateState` uses identity equality, so the redelivery check still works for it. `ResumeAction` keeps throwing ClassCastException on a state of the wrong kind. A test should emit an `UpdateState` through `awaitLiveData` without a cast failure. It should also confirm that the redelivered current value is not taken as the answer.